The socket screen's tests miss two things a user notices on a phone. First, the overload alert bar is only checked for being shown, so it can pass while sitting partly or fully off the bottom of a tall screen where nobody sees it. Second, nothing checks that the five reading rows (power, use, voltage, current, electricity) carry the right title and unit, or that the row divider stays blank. The tests should confirm that the alert sits within the screen and that each reading is labelled with what it measures and its unit.

Today the overload test taps iv_guard and asserts only that ab_alert's isShown() is true. isShown() only means the view and its ancestors are visible. It says nothing about where the bar is laid out, so a bar pushed below the bottom edge, or one with zero height, still passes. The class already runs at qualifiers w411dp-h891dp, so the screen height is fixed and I can bound the bar against it. I want the bar's height above zero, its top at or below y 0, and its bottom no lower than 891 dp converted through the display density. I take its position from getLocationOnScreen. The failure message carries the y and the height, so a layout problem is easy to read.

The reading rows are SocketInfoItem views held by the activity as siiPower, siiUse, siiVoltage, siiAmpere and siiElectricity. Each should show a title string and a unit string from the socket_page_* resources. A mix-up there, say voltage labelled as current or a unit on the wrong row, is invisible to the existing tests. I pair each row with its expected title and unit resource ids in one table. Then a loop checks item_title and item_unit against getString. Comparing against the resources rather than literal text keeps the test valid under other locales. The table covers all five rows.

I also check item_line. Looking it up by id and casting it to TextView probably means it is a TextView that serves as the divider. If something writes text into it, a stray word appears as a line. So I assert that its text is empty and add a short comment saying the divider is a line, not a word. A small helper reads a row's child text so the loop stays readable. It needs imports for View and TextView, plus assertEquals.

The new test adds its own device, with a fresh account and id 4712, and opens it through DeviceHome.open. That way it does not depend on the power test's device or its state. The gateway screen's count-down test uses the same on-screen bounds check, so both screens check that what they show is within a tall phone's visible area.